The SEL and SDR "get entry" commands and the event log's next-record logic compare record IDs against bare literals 0 and 0xFFFF for "first record" and "last record". These sentinel values should have one shared, named definition, so the meaning is obvious and the places that use them cannot drift apart.

Right now GetSelEntryCommand picks a record by comparing mRecordId with 0 to call getFirstRecord() and with 0xffff to call getLastRecord(). Any other value goes to getRecord(mRecordId). It does this twice, once inside the reservation-checked branch when mRecordOffset > 0 and once in the plain branch. GetSdrCommand has the same structure. EventLogSubdevice separately hard-codes 0xFFFF as the "no next record" value. These are protocol sentinels, and nothing ties the three places together. I want FIRST_RECORD and LAST_RECORD constants on ISELDevice and ISDRDevice. EventLogSubdevice implements ISELDevice, so it can use LAST_RECORD without qualifying it.

Behaviour must not change. The constants have to equal exactly 0 and 0xFFFF. The literals 0xffff and 0xFFFF are the same int, so case makes no difference. I am only replacing literals, so I'm not merging the duplicated branches in these commands now. Other files probably compare against the same literals and I still need to look for them. A test should check that IDs 0 and 0xFFFF still return the first and last records in both branches, that any other ID falls through to getRecord, and that the last SEL entry still reports next ID 0xFFFF.